The model classes call null-safe equality and non-null checks through `k` from the package `y.r.c`, and it is unclear what that does: `k.b` in `equals`, `k.e` after parsing the date in `Comment`. Readers cannot tell what equality means. These calls should go through the standard Kotlin runtime helpers that the project already ships, so the code is readable and behaves the same.

In `Comment`, the `equals` method compares `comment`, `commenter_name`, `created_at` and `updated_at` with `k.b`. After parsing `created_at`, it checks the parsed `date` with `k.e` and passes a message string. The names don't say what they do, but the usage shows `k.b` is a null-tolerant equality test and `k.e` is a non-null check on an expression value. The Kotlin runtime already has both, as `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling those directly keeps the logic as it is. I'm not adding local helpers or using `Objects.equals`, because that would add a second style alongside the one the other models use.

The same swap is needed in the other models that import `y.r.c.k`: `HealthRecordOrder`, `OnlinePaymentRecord`, `AppointmentData` and `HealthRecord`. Every call site should move, so nothing is left depending on `k`. One call I should confirm is `k.e`: it should throw on a null value with the same message, since the date-difference code relies on `date` being non-null. Tests should check that `equals` returns true for two instances with both fields null, false when one of a field pair is null, and false when the values differ.